In the menu, if I press a button such as play or help, slide my finger onto the sound button and lift it there, the first button stays highlighted and the press is never cancelled. That release should cancel the press and leave every button unpressed. The sound toggle should still flip only when the press and the release both land on it.

On release (action == 1), the branch for the sound button runs when either j or pulsado equals sonidoOnOff.id. It clears the speaker's pressed look. If the press and release both landed on the speaker, it flips the sound and notifies botonPulsado. Otherwise it only calls invalidate(). In both cases it then returns. Because of that return, the generic release code further down never runs. That code clears salir, jugar, ayuda and each botones[i].pulsado, and without it the earlier press, and pulsado, stay set.

I plan to keep the return only in the both-on-speaker path and let the other cases fall through to the generic release code. Dropping the branch entirely would lose the toggle behaviour. This also covers pressing the speaker and releasing elsewhere, so the generic code must also clear the speaker's pressed state: I add sonidoOnOff.pulsadoAFalse() there, next to the other flag resets. The other MenuVista variants change in the same way.

Tests should check three cases:
- Press play, slide onto the speaker, release: nothing stays highlighted, nothing fires, and the sound setting is unchanged.
- Press the speaker and release on it: the setting toggles exactly once.
- Press the speaker and release off it: no toggle, and the speaker is drawn unpressed.